Two problems on the to-do page. First, the fold controls do nothing useful. Tapping the 未完成 header or the done group's title should hide that group's rows and show them again, and each arrow should turn to match. Right now the open header only toggles its selected state, and the done title flips a flag that nothing reads. Second, a to-do deleted while signed in with sync on comes back: the server and the other device never hear about the deletion. Deleting a to-do should reach the cloud and other devices the way deleting a note does, and stay gone locally.

First I need to know what the page does today. In ToDoFragment, the `todoUnComplete` debounce click flips `isSelected` and does nothing more. No rows are hidden and the arrow does not move. The adapter's done-title row flips a private `completeExpand` on click, but nothing reads it. It also sets the arrow to -90 only when `mCompleteGroupTitleViewState` is already true, so the arrow never turns back. Both folds need a state that is stored somewhere and read when the list is built. The list also has to be rebuilt on a tap, not only when the LiveData emits.

The clean way to do that is to lift the body of the `getTodoLiveData()` observer into a reusable lambda, `mShowToDos`. The observer calls it, and each fold click calls it again with `mCurrentToDoData`. That keeps a single path that lays out the list from data plus fold state. The other option is to push a new list through the ViewModel, which means an extra round trip for what is a view-only concern. I'll keep the fold flags in MMMKV under `KEY_UN_COMPLETE_UNFOLD` and `KEY_COMPLETE_UNFOLD`, so they carry over to the next visit. The done title's `bind` will read its key each time and set the arrow and `isSelected` from it, which replaces the dead `completeExpand` field. The open header's arrow is a fragment view, so it can be rotated in the click itself. The done arrow lives in a recycled row, so it has to take its rotation from the stored key at bind time. The debounce matters for tests: taps inside the window are dropped, so a test has to idle between taps on the same control.

On deletion, `DocumentNoteRepository.deleteToDo` currently calls `deleteById` and does not request a sync. The synchronizer therefore never sees a tombstone, and the next pull from the other device or the server simply re-adds the row. Notes and folders already solve this: when sync is enabled they mark the row `status = "del"` with a fresh `updateTime`, so the synchronizer can carry the deletion out before the row is really removed. I'll do the same for to-dos. If the row exists and `synchronizer.isSyncEnabled()`, mark it and update. Otherwise delete it outright. Either way, call `requestSync()`. The comment on `saveToDo2` that contrasts it with deleteToDo then has to drop that mention.

A few things I still need to check. `getTodoDataList()` and the LiveData query probably already filter out rows with "del" status, as the note queries do, or the deleted row would stay on screen. I also need to confirm that the synchronizer uploads to-do tombstones and purges them afterwards. `clearToDos` is left as it is.

Two tests go in ToDoTest. The fold test seeds one open and one done to-do, taps the open header, and checks that only the done row remains, with the open arrow at -90 and the done arrow at 0. It then taps the done title and expects no rows. After idling past the debounce, it taps both again and expects both rows back with both arrows at 0.

The sync test makes the class extend ApiStandInTest and logs in through `loginByPlatform` to get a token. It builds a second in-memory AppDataBase with its own NoteSynchronizer and syncs both sides so the other device holds the to-do. It then deletes the to-do through the page: long-press, `delete_all`, and the dialog's `delete_note`. After syncing both again, it asserts the page shows the empty layout, the local list is empty, and the other device's `findById` returns null. Saving a to-do fires `CREATE_NEW_NOTE_EVENT`, so the `@After` hook should reset that value too, or it leaks into later tests.